The notification toggle in Settings misbehaves. Just opening the screen sends the stored status to the server, as if the user had changed it. If the user leaves Settings before the server replies, the reply handler can crash. The tests should show that opening sends nothing and that a late reply still finishes cleanly.

In `initialisation`, Settings attaches its `OnCheckedChangeListener` before it sets the switch from the stored preference. So restoring "on" fires `onCheckedChanged` and posts a request. The old offline test hid this: it waited for "on" to reach the backend and then cleared `backend.statuses`. Registering the listener after the state is set stops the call on open. Offline, the switch now also flips itself back with `setChecked(!isChecked)`, so the screen never shows a change that was not saved.

The reply callback and `getParams` use `getActivity()`, which is probably null once the fragment is detached. I switch them to `rootView.getContext()` and post to the shared `AppController` queue rather than a new Volley queue per request. In the first test, I click the toggle, then pick drawer item 0 and run pending transactions, so the reply comes after Settings is gone. The test still expects "off" stored and the toast shown. The offline test opens Settings twice without the old wait and clear, and expects nothing sent.